The measurement reports have no integration coverage in the industrial reports test suite. One report lists the stock of measured packages up to a given date. The other lists pallets from the measuring machine, filtered by article codes and pallet numbers. Both depend on queries built from many filter combinations, and those queries only fail when they run against a real database. A broken query would slip through today unnoticed. I want integration tests that run both report queries with realistic filters. They should show that an open package measured before the limit date appears in the stock listing, and that the filtered pallet query runs cleanly.

The industrial reports integration suite already covers weighing, the production report and similar cases. It builds data through the DAO and services, clears the session, then fills the Jasper report or calls the business object and checks the result. The measurement area has no test there. The package-stock query in `MedicaoPacoteBO` and the pallet query in `BlueWareMedidoraBO` are never exercised. Both are probably assembled from the filter's fields, so a typo in a join or a bad parameter binding would only appear at runtime.

I test at the business-object level rather than by filling the Jasper report. The risk sits in the query, and asserting on the returned `MedicaoPacoteView` list is more precise than searching rendered text, which is what the older tests do. A unit test with mocked DAOs would miss the part most likely to break, which is the query against the real schema. So this belongs in the IT class. Both BOs are injected with `@Resource` using the names "MedicaoPacoteBO" and "BlueWareMedidoraBO". I still need to confirm that those are the registered bean names.

For the stock test, the package needs an order production behind it. The view probably joins to the order's base animal and client, so I give the order an animal detail and a client with a razão social and a fantasia name. I save the client first, then the order through `ordemProducaoService`. The package gets the company, the order, number 4711, 20 hides, 35.5 in measurement, situation "A" and a measurement date two days before `hoje`. That date is comfortably inside the limit, so the test does not depend on how the upper bound is compared. I call `limpaSessao` before querying, so the result comes from the database and not from the session cache.

The filter uses the company, the date-limit mode "DATA_LIMITE", `dtFinal` set to `hoje`, and `SemQuebraAnimalUbicacao.SEM_QUEBRA`. That combination avoids the grouping variants for now. I assert exactly one row, and that its package number comes back as the string "4711". The value is stored as a Long, so the assertion also pins down how the view maps the number. I should check whether situation "A" really means an open package for the stock query. If it means something else, the expected count is wrong. Other packages in the shared test data could also inflate the count, so I need to confirm the company starts clean.

The pallet test creates no data. It sets the company, a 30-day window ending at `hoje`, the article code list "VQ" and the pallet number list "5", then asserts that the result is empty. Its value is that the code path which parses comma-style text lists into query parameters runs end to end without an exception. It does not check row content. Seeding machine pallet rows would be a later step, once I know that table's shape.

Nothing outside the test class needs to change. The class only needs the extra imports for `assertEquals`, `SemQuebraAnimalUbicacao` and the measurement business-object, domain, filter, view and report-filter types, plus the two injected fields.